Emoji rendering can crash or draw garbage. When the emoji bitmap cache evicts or replaces an entry, it recycles that bitmap, but text already on screen may still be drawing it through an existing span. Separately, the reader opened on the emoji name asset is never closed. Emoji in displayed text should keep rendering correctly after eviction, and the asset stream should not leak.

Right now the LruCache's entryRemoved callback calls recycle() on the old bitmap whenever it differs from the new value. That assumes the cache owns the bitmap exclusively. Spans that were built from cached bitmaps probably keep references to them, though I still need to confirm how spans get their bitmaps. If so, an evicted bitmap can still be drawn, and drawing a recycled bitmap throws or renders nothing. I could try reference counting, or only recycling once no span uses the bitmap, but that means tracking span lifetimes across views. It is much simpler to stop recycling and leave the memory to the garbage collector once nothing refers to it. The cache still bounds what it holds itself. I'll keep the callback with a comment explaining why it does nothing.

In the constructor, the InputStreamReader over the DESC_PATH asset is handed straight to gson.fromJson and never closed. I'll keep it in a local, close it in a finally block, and guard against null because open() can throw before the reader exists. The existing behaviour of leaving emojiNames null on IOException stays. A test should evict a bitmap while a span holds it and check that the bitmap isn't recycled.